The route link keys the app builds and sends, such as "1001_UP", use the direction as upper case. The bus data service and our stored routes expect it in lower case ("1001_up"). Lookups by link id for bus locations, approaching buses and daily timetables should use and return the lower-case form consistently, so these queries match.

Link ids are built as the route id, an underscore, and the direction key. The direction key comes from RailRoadData's getDirectionKeyString. The tests here still hard-code "1001_UP". The dialog test calls api/buslocation with linkId=1001_UP. It then passes the same key to ArrivalPredictionDialogFragment.newInstance. If the service only knows the lower-case form, these requests match nothing. The cause is probably the case of the direction value the app carries, not the key-building logic, so I won't patch individual call sites to lower-case their input. The direction should be "up" from the source. That includes RailRoadData constructed with "up", the first-run migration, and the test server's fixtures, which still need a look.

Once the direction is lower case, every expectation that spells the key must follow. That covers the buslocation query and the dialog's newInstance argument in this test, and in the others getUniqueKey, the migration assertion and loadDailyTimetableByDateString calls. The tests should pin down that the combined id is exactly "1001_up", and that the service answers to that form with items.